On the emphasis details screen, three things go wrong. A failed network request leaves the pull-to-refresh spinner running. Reloading the test data list can show duplicated rows. Closing the "dissatisfy" gold dialog does not reset its own reference, so the next attempt to show it can act on a stale dialog. All three should behave correctly so the screen stays usable after errors and reloads.

The request to Address.GETTESTPOINKNACK_DATA only calls mSmrlId.finishRefresh() inside callBack. When the HTTP call itself fails, the EntityHttpResponseHandler failure path runs and the spinner never stops. I'll override onFailure, keep the super call so the base handling still happens, then finish the refresh. On success, the code appends getList() to getTestDataEntities. The comment claims a refresh clears the list first, but I can't rely on that. The response handler is the one place that knows a page has arrived, so I'll clear the list there when mPage == 1 and append for later pages. That makes the first page replace the rows no matter which path triggered the load. It probably makes any earlier clearing redundant, which is harmless, but I still need to check how mPage is reset on refresh.

Separately, both places that set an OnDismissListener on mGoldDissatisfy null out mGoldSpecification instead. That looks like a copy-paste slip. mGoldDissatisfy keeps pointing at a dismissed dialog, and a dismiss of the dissatisfy dialog wipes the specification dialog's reference. I'll fix both listeners to null mGoldDissatisfy. Tests should cover three things. A failed request stops the spinner. A page-1 reload after a load does not duplicate rows, while page 2 still appends. Dismissing the dissatisfy dialog leaves mGoldSpecification untouched.